The libGDX types and methods across the bubbles code and its tests go by unclear one-letter names, such as the `g2d.a` batch, the `g2d.m` region, and calls like `batch.a(...)` and `atlas.a(...)`. They should use the library's real names (Batch, TextureRegion, draw, findRegion and so on) so the code reads plainly and compiles against the standard API.

Right now LevelRulesTest's drawer test builds an anonymous `com.badlogic.gdx.graphics.g2d.a` and overrides `a(m region, float x, float y, float width, float height)` to count draw calls. BubbleLayer.drawSprites calls `batch.a(region, ...)` on the same type. The production code is moving to the library's real types: Batch and TextureRegion in BubbleLayer, BubbleDrawer, Game, ScreenLayout and Assets, and also `draw`, `findRegion`, `getKeyFrame` and `playMode`. After that, the test's anonymous subclass would no longer match the `drawSprites(Batch, ...)` signature, and its override would not be on the `draw` method that BubbleLayer now calls. So the counter would stay at zero, or the test would not compile at all.

I am only renaming here. The test gets the TextureRegion import, the anonymous Batch subclass, and its override becomes `draw(TextureRegion, float, float, float, float)` with the same counting body. The test should still check that fast bubbles are drawn and every fourth slow type-one bubble is drawn. It counts only the five-argument `draw` calls, which is the overload BubbleLayer uses. Other uses of the old names, such as the `c.a` import, probably still need a look.